The appearance settings screen uses single-letter parameter names throughout. The toggle helpers and the switch callbacks all take a Boolean called `z`, and the text-size seek listener receives `i` and `z`. Anyone reading or changing these toggles has to work out from context what each value means, and that invites mistakes in code where each helper is paired with a particular cached flag. I want every parameter here to have a descriptive name that says what it holds. The behaviour of the screen must stay exactly the same. The same tidy-up is happening in the other settings and download code.

Today the companion helpers `applyColorMode`, `applyWideViewPort`, `applyOverviewMode`, `applyTextReflow` and `applyForceZoom` each take a Boolean named `z`. Each writes that value to one `BrowserSettings.instance` property and then sets one cached flag to true. The `onCreate` wiring passes lambdas whose parameter is also `z` into `switchPreference`. `TextSizeSeekListener.onProgressChanged` takes `(view, i, z)`. It uses `i` to set the sample text size through `getTextSizeForIndex` and to build the percentage label.

None of this is broken. The problem is readability. A bare `z` says nothing about whether it is a checked state, a user-origin flag or something else. The helpers differ in ways that matter: colour mode, text reflow and force zoom set `cachedDoNotTrack`, while wide viewport and overview mode set `cachedSaveData`. Opaque names make that kind of detail easier to get wrong during later edits.

For the toggle helpers and their lambdas I'll use `enabled`. The value is the switch's on/off state, and that name reads naturally at the assignment, as in `colorModeEnabled = enabled`. It also matches the name I'm using for the same helpers in the clear-data-on-exit settings, so the two screens read alike. For the seek listener I'll use `progress` and `fromUser`. Those say what the SeekBar callback hands over, and they should line up with the platform interface's own parameter names, which probably also stops any warning about mismatched override names. I considered dropping the explicit `enabled: Boolean ->` annotation in the lambdas, or passing method references instead. I'll keep the existing shape so the change stays purely a renaming and is easy to review. The cached-flag pairings stay exactly as they are; changing them is out of scope here.

Kotlin allows named arguments, so renaming a public function parameter can break a caller that writes something like `applyColorMode(z = true)`. The five companion helpers are public, so I still need to search the project for named-argument uses of `z` before settling this. `onProgressChanged` is an override, and renaming its parameters does not affect how the framework calls it. `fromUser` stays unused, as `z` was. Inside `onProgressChanged`, both uses of the index have to switch to `progress`: the `getTextSizeForIndex` call and the `(progress * 15) + 40` label arithmetic. A leftover `i` would fail to compile, so a partial edit can't slip through silently.

Beyond this file, the same pass renames parameters in `DiskSpaceUtils.setEnough`, in `DownloadedFragment.changeTopIconStatus`, whose KDoc `@param` also has to change, in the `TabViewModel` label functions where `isSingleProcessMode` becomes `isIncognito` to match the log text already used there, and in `ClearDataExitSettingsFragment`. Each of those needs the same named-argument check at its call sites.

Since behaviour should not change, tests should pin the current outcomes. Calling each apply helper with true and with false should set its own property to that value and set its paired cached flag to true: `cachedDoNotTrack` for colour mode, text reflow and force zoom, and `cachedSaveData` for wide viewport and overview mode. For the seek listener, a progress of 0 should label "40%", 4 should label "100%" and 7 should label "145%". The sample text size should equal `getTextSizeForIndex(progress)` whatever `fromUser` is. A clean build also confirms that no caller relied on the old names.